The small logging helper that the platform-view callbacks use for warnings about bad view ids sits in a placeholder package called `unnamed`. Every call site in `CallbackAdapter` has to reach it through that package name, which is clumsy and ties the adapter to a stray location. The helper should live in the same package as the code that uses it, and `CallbackAdapter` should refer to it plainly. Behaviour must not change: the same messages, view ids and "PlatformViewsController2" tag should still be logged when a view is unknown or null.

Right now `CallbackAdapter` calls `unnamed.IdLog.log(viewId, message, "PlatformViewsController2")` in four handlers. In `clearViewFocus`, `setViewDirection` and the touch handler it does this twice: once when `views.get(viewId)` returns no `EmbeddedView`, and once when that view's `getView()` returns null. The dispose path calls it once, for an unknown id, after removing the id from `pendingIds`. Each call passes the view id, a fixed message prefix and the tag, then returns early. The calls work, but only because the helper sits in the `unnamed` package and every caller names that package in full.

I'm moving `IdLog` into `ir.tapsell.plus`, and its `android.util.Log` import comes along. Once it lives there, `unnamed.IdLog` no longer resolves, so every qualified reference in this file has to change. The cleanest fix is to use the simple name `IdLog`. That probably works because `CallbackAdapter` is already in `ir.tapsell.plus`. I still need to check its package declaration, and if it lives elsewhere, add an import instead. I'd rather not keep a copy or forwarding class in `unnamed`. That would leave two homes for the same helper, and the point is to get rid of the placeholder package.

The message strings, the argument order (id, prefix, tag) and the early returns all stay the same, so logging output and control flow are unchanged. Any other file that still names `unnamed.IdLog` will fail to compile once the class leaves that package, so I need to search the project for remaining references. Reflection or string-based lookups of that class name would not fail at compile time, so the search should look for those too.

This is a pure refactor, so the main check is that the project compiles with no references to `unnamed` left. If tests exist around these handlers, a useful one would pass an unknown id, and a known id whose view is null, to each handler. It would assert that nothing throws, that the method returns without touching a view, and that a log line appears with the expected prefix, the id and the "PlatformViewsController2" tag.